Add Watermark misplaces the watermark on any page that carries a /Rotate entry, such as a landscape page inside an otherwise portrait PDF. On those pages the text is not centred on the page as the reader sees it, so one document ends up with watermarks in different spots. Every page, rotated or not, should get the watermark centred on the visible page and drawn at the angle picked in the angle radio group. The existing test only checks that the text and a colour operator are present, so it cannot catch this.

In the stamping loop of AddWatermarkActivity, each page's size comes from reader.getPageSize(i). Its width and height become x and y, and those probably set where the text is anchored. getPageSize gives the unrotated media box. For a page with /Rotate 90 the width and height are swapped compared with what the viewer shows. The stamper probably writes in a rotated coordinate space on such pages. So a centre taken from the unrotated box lands off-centre on the visible page, and the text line can miss the middle altogether.

The fix I want is small: use reader.getPageSizeWithRotation(i), which swaps the dimensions for 90 and 270 degree pages. Then x and y describe the page as it is displayed, and the rest of the placement code can stay as it is. I could instead read getPageRotation and compensate by hand, or rotate the watermark angle per page. That adds branches for each rotation value, and it would also touch the angle the user chose. Taking the rotated size lets the library do the swap and keeps the chosen angle the same on every page.

Most of the work is in the test. It currently builds a two-page PDF with makePdf and only checks for "CONFIDENTIAL" in the page text and " rg" in the content. I will reload that file's bytes, put /Rotate 90 on page 2, and write it back with a PdfStamper before opening the tool. That gives one upright page and one rotated page. I will also read the text of the checked button in watermark_angle_radio_group before running, so the test follows whatever the default selection is and does not hard-code an angle.

To check placement I need the text matrix the watermark actually ends up with. I'll write a small helper that walks the page content with PdfContentParser over a PRTokeniser. It keeps a graphics matrix and a stack for q and Q, concatenates each cm into the graphics matrix, and on each Tm makes the text matrix by applying the operands to a copy of the current graphics matrix. The last Tm on the page is the watermark, because it is stamped over the original content. This handles any cm the stamper adds for rotated pages, with no assumption about what that cm is.

From that matrix the test takes the origin of the text and the direction of its baseline. The baseline angle minus the page rotation, normalised into minus 180 to 180 and given a degree sign, must equal the checked button's label. For centring, I take the cross product of the baseline direction with the vector from the text origin to the centre of the page box. It must be positive and under 50, which is the text size. That puts the page centre just above the baseline, inside the glyph height, whatever the rotation. The box's centre is the same point whether rotated or not, so getPageSize is fine for this check.

Edge cases: the normalisation must treat angles that differ by 360 as equal, and rounding the atan2 result avoids small float errors. The helper returns null if a page has no Tm, and the test would then fail with an exception, which is fine. Rotations of 180 and 270 take the same code path, and the 90 degree page already exercises the swap. Renaming the test to say it checks centring at the checked angle makes its wider scope clear.